The news list screens need to show, for each article, who published it, how long ago it appeared in the user's language, its cover image (or none), its kind (story or long video) and the cover's shape. The article model doesn't offer these in the form the screens call.

The article model already holds the raw values in mediaName, publishTime, newsCover, type and imageRatio. It exposes only an aspectRatio property over imageRatio. The views rendering a card probably expect method-style accessors, so I will add small functions that return these values. Most are pass-throughs. The function aspectRatio() can sit beside the existing property because the names don't clash on the JVM. Two of them need care. The cover URL should come back as null for an empty string, not only for a missing one, so views can use one check to decide whether to show an image. The relative time goes through DateUtils.getRelativeTimeSpanString with minute resolution against the current clock. That gives localized text like "5 minutes ago" without my own formatting.

I still need to confirm that publishTime is epoch milliseconds and not seconds. I also want to know what shows for a publish time slightly in the future because of clock skew. A test should cover three things: coverUrl returns null for both null and empty newsCover, mediaType and author pass their values through unchanged, and timeAgo gives a sensible string for a time a few minutes in the past.